The binding classes call their base and child bindings through unclear single-letter methods (`s()`, `q()`, `B()`). This makes the invalidate and rebind flow hard to follow. They should use the standard descriptive binding calls across every binding class, with no change in behaviour.

Here the constructor finishes with `G(root)` and then `s()`. The pending-work check falls through to `salesEntry.q()`. The full invalidation sets `mDirtyFlags` to 0x2L, calls `salesEntry.s()`, then calls `B()`. From how they are used, `s` acts as invalidateAll, `q` as hasPendingBindings and `B` as requestRebind. The other binding classes have the same pattern. I still need to confirm that the descriptive methods on the base binding behave exactly like the short ones before swapping them.

I'll call `invalidateAll()`, `hasPendingBindings()` and `requestRebind()` directly at each site instead of adding wrappers, so readers see the real contract. The order has to stay the same: child invalidated before the rebind request, dirty flag set first. `G(root)` stays as it is here even though some sibling classes use `setRootTag`; that probably deserves a later look. A test should check that a new binding reports pending work, and that a pending `salesEntry` makes the parent report dirty. It should also check that a full invalidation reaches `salesEntry`.